When I stop a download that is in progress, the other file from the same team that was queued behind it stays stuck on "等待下载..." and never starts. The stopped file's page does offer "下载" again, but the queue behind it is frozen. Stopping a file should free the team's queue, so the next waiting file starts on its own. A queued file should never depend on a download that is no longer running.

Today the repository starts the next queued file in only one place. The logic is inline in the completion path, inside the launch block where `downloadingFileState` is posted: if `queryAllDownloadingFile(teamId)` is empty, take the first "waitingDownload" entry from `queryFilesByTeamId` and call `fileManagerService.value.download`. `onFileDownloadPaused` only updates the state to "downloadPause" and posts it. The comment there already says the queue becomes free, but nothing acts on that, so the waiting file sits forever. The deletion path, which removes the record and clears the team file state, has the same gap.

I'll pull the inline block out into a private suspend helper that takes the team id, keeping the same check, the same order and the same first-waiting pick. Then I'll call it from completion, pause and delete. In the pause path I need the queried record kept in a local to read its `teamId`. A null record just passes a null team id through, which matches what the completion path already does. The existing stop test opened notes.txt only after stopping, so it never exercised a queue. I'll rewrite it to queue notes.txt behind big.bin and assert it shows "等待下载...". After the stop, it should reach "使用其他应用打开" without another click. Then big.bin should again show a visible "下载", and clicking it should make a second request.